Every fragment's initialize override takes the Initializer as a parameter and has to prefix each fragment { } and views { } block with it. This adds noise, and some overrides even spell out fully qualified type names. Setup code should be able to call these blocks directly.

Today ServerShutdownAdviceDialogFragment overrides initialize(initializer, bundle) and calls initializer.views { _, _ -> } as an expression body. It names Initializer and android.os.Bundle by their full package paths inline. Every other fragment except WakeBoxFragment, which wraps its body in init { }, repeats the same initializer.fragment / builder.views prefix under whatever parameter name it chose. I want initialize declared as an extension on Initializer, so the receiver is implicit and the blocks read as plain fragment { } and views { }. The base class's abstract declaration probably needs the same signature change, and every override has to follow, since they no longer match otherwise.

One catch is that Initializer currently exposes a property called fragment. Inside the receiver scope, a call to fragment { } could resolve against that property instead of the DSL function, so I rename the property to an internal owner and point the fragment and views extensions at it. In this dialog I only need to swap the signature, import Initializer and Bundle, and keep the body unchanged: toolbar() and the boxType-driven advice. Compiling all overrides is the main check. I should also confirm that the dialog still shows its toolbar and advice content.